Two array operations seem to misbehave on edge cases. Resetting a dynamic array that was never allocated should leave it unallocated and empty. Cloning an associative array after an element has been removed should give a copy with the same remaining count, not the count from before the removal. Both outcomes should be checked by tests.

The tests already cover a dynamic array that is allocated, read and then freed with liberer, and an associative array where supprimerElement brings getNbElementTotal down to 2. Nothing yet checks razVariable on a WDTableauDynamique that was never allocated, and nothing checks what getClone gives after a removal. I suspect the reset path may allocate or touch storage on a fresh instance. I also suspect the clone may copy stale bookkeeping, such as a count or slots left behind by the removed key. That needs a look in the implementations, which probably need fixing alongside the tests.

The tests should pin exactly these two outcomes. First, calling razVariable on a fresh instance leaves isAlloue false. Second, the clone cast back to WDTableauAssociatif reports 2 elements. The clone check goes right after the existing removal assertion, so it reuses that array and its state.